If an agent switches off the renewals notice in Settings, the daily renewals alarm comes back after the phone restarts, because the boot broadcast re-arms it unconditionally. After a reboot the notice should respect the Settings choice: off stays off, on stays on.

Today Notification_Renewals handles ACTION_BOOT_COMPLETED by calling SetAlarm every time, since alarms do not survive a reboot. That ignores the Settings screen, where the renewals checkbox records its state in the "flag_check" preference. Preferences persist across a restart, so the fix is to re-arm at boot only when getInt("flag_check", 0) is 1. Treating a missing value as 0 means a user who never turned the notice on gets no alarm after boot. I would rather read the existing preference than add a second stored flag. The class comment needs to say the alarm is re-armed only where the notice is switched on.

The existing boot test in SyncReminderTest has to store flag_check 1 first. Otherwise it would lose the renewals alarm and no longer reflect a switched-on notice. The new test opens Settings through the agent menu, clicks the checkbox on and then off, and sends the boot broadcast. It then asserts that no "Notification_Renewals" alarm exists and that a freshly opened Settings shows the box unchecked. That needs a settings() step helper.